DqSuccess's equality check relies on an unclearly named helper, e7.p_2, and imports XmlNode from app.xml rather than the xml package. The same helper appears across the lorlavia result classes and others. We want these checks written against the standard Kotlin runtime and XmlNode imported from xml, so the code builds and reads clearly.

Right now DqSuccess.equals compares its xml field through p_2.a, which the surrounding classes use the same way: a null-tolerant equality between two objects. I'm switching it to Intrinsics.areEqual. That is true when both values are null, false when only one is, and otherwise calls equals on the first. This is probably what p_2.a does, so behaviour should not change. Equality still defers to XmlNode.equals, as the existing comment says. Whether hashCode agrees still depends on XmlNode's own methods.

The XmlNode import moves from app.xml to xml. I still need to check that XmlNode actually lives in that package, and that callers building DqSuccess pass the same type. DqResponse, DqError, DqActivation, Issue, Tag and Section2 get the same equality swap, and the consumer classes need matching updates. A test should pin down several cases: equal XmlNodes compare equal, both-null xml compares equal, one-null compares unequal, and equal instances report matching hash codes.